The one-key track detail screen no longer builds against the updated common utility library and the shared track-info callback that the search screen now also uses. The density helper has moved to a new package with a new method name, and the date formatting call this screen relies on needs revisiting. The screen's load and failure handlers still use the old callback names, so it no longer matches the shared contract. Separately, tapping a track marker should show a loading state while the address is looked up, not the info popup straight away. The screen needs to compile again and behave correctly.

This activity imports DensityUtils from the old display package and calls dip2px to turn the 20 dp info-window lift into pixels. It formats a point's create_time with DateFormatUtils.format, and it overrides onTrackLoaded and onTrackFailed. In the marker-click handler it starts reverseGeoCode for the tapped position, stores selectedMarker, and then calls showMarkerInfo() at once.

The library has reorganised its helpers. DensityUtils now sits in the ui package and exposes dpToPx. The other call sites that used dp2px and dipToPx are moving to that same name, so this screen should follow. For the timestamp I want date and time in the popup, so I'll call formatDateTime. I still need to confirm that it accepts create_time's type and produces the output I expect. The track-info callback has settled on onTrackInfoLoaded and onTrackInfoFailed, and the search activity already implements those names. Renaming this screen's overrides is better than keeping an adapter for the old names: one presenter contract for both screens keeps @Override honest. The method bodies stay the same. The failure handler still swaps in the local order_onekey_trackinfo_error message before the base class handles the result.

The marker tap is a behaviour fix. The comment there says the window is shown once the geocode result arrives. Calling showMarkerInfo() right after starting the lookup probably opens the popup before the address exists, or shows it twice. I'll call showLoading() instead and leave the actual display to the geocode result path. I need to check that this path dismisses the loading state and that the failure path also hides it, so the spinner can't get stuck. When selectedPoint is null, the time and address still stay empty.

Other users of the old DensityUtils package, the old method names and the old callback names have to be updated too, or the build breaks. A test should check three things. First, a successful load reaches onTrackInfoLoaded and a failure reaches onTrackInfoFailed with the local error message. Second, tapping a marker shows loading before the info window, and the window then carries the formatted time and the resolved address. Third, the y offset equals minus dpToPx of 20.